The student card screens carry clutter that makes them harder to read than they need to be. The container fragment has nullability annotations that nothing in this module relies on, and a separate private helper used only by the copied-value observer. The sibling page and overview fragments have the same kind of noise. I want the container fragment trimmed so the copy handling sits where it is observed, with identical behaviour: the value goes to the clipboard, labelled with itself, and the "copied" toast shows. Nothing user-visible should change, and the existing student card tests should keep passing.

The container fragment builds a ViewPager2 adapter from the view model's tabs, with one StudentCardPageFragment per StudentCardTab. It wires a TabLayoutMediator to set each tab's title, calls onLoad when retryTrigger fires, and sends copiedValue to a private copy method. That method gets the ClipboardManager from the context, sets a plain-text clip whose label and text are both the value, and shows R.string.student_card_copied as a short toast. The @NonNull annotations on onViewCreated and createFragment add nothing here. The copy method has one caller and is only a method reference away from its use.

I am removing the androidx.annotation.NonNull import and its uses, and moving the copy body into a lambda inside the observe call. I am not adding a new shared helper or moving the clipboard logic into the view model. The view model has no Context, and the work is a UI side effect that belongs with the view lifecycle owner that scopes it. Because requireContext is called inside the observer, it still runs only while the view's lifecycle is active, the same as before. The class comment gets a small wording fix. The other student card fragments get the same cleanup. The page fragment now sets up its binding in onCreateView instead of onViewCreated, so the overview fragment no longer calls super.onViewCreated. That ordering is worth checking in the overview screen.

The tests should pin down what must not move. Copying a value should leave that exact text on the clipboard and show the student_card_copied toast. Firing a retry should call onLoad again. Each tab should show its title, and selecting a tab should show that tab's page. The refactored StudentCardTest, which logs in and opens the screen through shared fields, should cover these.